When the commercial proposal filters the reference number list, it skips entries. After an item is dropped, the item that moves into its slot is never checked, so some references that should be removed stay in the output. All matching entries should be removed, and the price list should stay aligned with the references.

The loops walk `refNumList` by index `j`. When an entry matches, they call `refNumList.remove(j)` and then `unitPriceList.remove(j)` at the same index, which keeps prices aligned. But `j` still advances on the next iteration. The element that shifted down into position `j` is never examined, so two matching entries next to each other leave the second one behind. To fix this I decrement `j` after each paired removal in all three places, so the same index is checked again. In the block guarded by `j < refNumList.size() - 3`, another check follows on the same `j`, so I also `continue` after the decrement. Otherwise that later check would run against a stale index in the same pass.

I could rewrite these loops as iterator removals or a backward traversal. An iterator removal would need the two lists zipped together, because the indices must stay matched. Decrementing keeps the change small and leaves the pairing visible. One edge case is the `size() - 3` guard: it is re-read on each pass, so it shrinks as items go. That probably means the last three entries are still protected, though I still need to confirm that is intended. A test should feed consecutive matching references with distinct prices. It should assert that every match is gone and that each remaining reference keeps its own price.